On the scheduled-charge screen, switching from a connector that has saved periods to one with no saved schedule leaves the first connector's periods on the list. That is misleading, and a user could save them to the wrong connector. A connector without a schedule should show an empty list, with adding periods available.

ScheduledChargeActivity replaces the PeriodAdapter's rows only when the response carries a non-null scList. A connector that has never had a schedule saved probably returns no scList at all. In that case the adapter keeps whatever the previous connector loaded. I will always call replacePeriods and pass scList.orEmpty(), so a missing list clears the rows. I could instead clear the adapter before each connector request. Handling the empty case where the response is applied keeps one place in charge of the rows, and it covers a late response as well.

In SmartIdTagJobsTest I extend the connector-switch scenario. After connector 2's rows are set up, the test picks connector 1 in the SingleChoiceDialog and calls Backend.settle() so the load finishes. It then asserts that the recycler has zero items and that btn_loading is visible again. The earlier switch to connector 2 should also wait on Backend.settle() instead of idle(), so it does not race its own schedule load.